The receive-record fragment wires up its list adapter through opaque short names: a field-assigned load-more listener, a method `o()`, a field `h`, and a module type imported from an unclear `loadmore` package. This makes the fragment hard to read and out of step with other screens. It should use the adapter library's named load-more and child-click API, while paging and click behaviour stay exactly the same.

Right now `ReceiveRecordFragment` imports `LoadMoreModule` from a `loadmore` package and gets it by calling `adapter.o()`. It then assigns `ReceiveRecordLoadMoreListener` straight to the `loadMoreListener` field and sets `adapter.h` to a `ReceiveRecordClickListener` with mode 1. These names say nothing about what they do. The same cleanup is under way in the search, subject-detail and comment-popup screens, which move to `BaseLoadMoreModule`, `getLoadMoreModule()`, `setOnLoadMoreListener` and `setOnItemChildClickListener`. This fragment should match them.

I switch the import to `com.chad.library.adapter.base.module.BaseLoadMoreModule`, get the module with `getLoadMoreModule()`, and register the listener through `setOnLoadMoreListener`. In the comment popup, the field `h` maps to `setOnItemChildClickListener`, so I use that setter here for the mode-1 listener. The calls to `setEnableLoadMore(true)` and `adapter.listener` for mode 2 stay unchanged. `ReceiveRecordLoadMoreListener` and `ReceiveRecordClickListener` probably need a look to confirm they implement the library's `OnLoadMoreListener` and child-click interfaces, or this will not compile. A test should check two things: scrolling to the end still triggers a load-more, and tapping a child view still reaches the mode-1 handler.